Several methods in DeviceInfoUtils reuse the generic local name "str" for unrelated values: an "ls -l" output line, a parsed run of digits, and a process keyword in a loop. This makes the code harder to read and review. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is.

Today three separate spots call a local "str". One is the first line read from an "ls -l" command, whose character at index 3 is checked for 's' or 'x'. Another is the String built from a byte buffer between start and index and passed to Integer.parseInt. The third is the loop variable over procKeyword that is tested with pp.contains. The name says nothing about the role in each case, so a reader has to trace back to learn that one holds a listing line and another holds digits. I rename them to lsLine, digits and keyword. Each is declared and used only within its own block, so nothing outside those blocks needs to change.

This is a pure rename. The null check, the length >= 4 bound, the charAt(3) test, the four-argument String constructor and the contains check all stay as they are. I leave the empty body inside the keyword loop alone, because this is a naming cleanup. Before renaming, I check that none of the new names shadows an existing local or field in those scopes. Existing tests, if there are any, should pass unchanged. Any check should confirm that the executable-flag result and the parsed integer come out the same as before.